After the order list screen is recreated (for example after a configuration change or process restore), the tabs show fragments that no longer match the ones the system restored. This leads to duplicate or orphaned order lists and broken tab switching. The screen should reuse its existing tab fragments so each tab keeps working after recreation.

Right now the activity always builds four new OrderListFragment instances and puts them in arrayFragment. The first is list type "1" for masters and "-1" for everyone else; the others are "2", "3" and "9". When the activity is recreated, supportFragmentManager has already restored the fragments it attached earlier. So arrayFragment ends up pointing at fresh, unattached instances while the restored ones stay in the manager. Switching tabs then probably adds duplicates or hides the wrong fragment. The restored fragments appear to be registered under the tags "0" through "3", matching their tab positions. I still need to check that the tab-switching code really adds them with those tags.

My fix is to look each fragment up with findFragmentByTag. I do a safe cast to OrderListFragment and create a new one only when the lookup finds no OrderListFragment. This keeps the first-launch path exactly as it is now. Another option is to skip setup when savedInstanceState is non-null, but arrayFragment would still need the restored references, so the lookup is the direct route. One edge case is a master/non-master change between saving and restoring. The restored first tab would keep its old list type, and I accept that. A test should recreate the activity and assert that arrayFragment holds the same instances the manager has, with no duplicates after switching tabs.